The global home model still depends on the old ProjectsTimerContainerUiModel from the time/timer package, even though the timer container now lives in the item state package as TimerGroup. HomeScreenModel and its converter should build on TimerGroup instead. They should also follow the current ObservableModel conventions for identity and the nullable header, so the home screen compiles against the shared model layer and keeps its comparison behaviour.

Right now HomeScreenModel takes a ProjectsTimerContainerUiModel in its constructor, exposes it through timerContainerUiModel, and wraps it with createModelProperty. The header is a nullable property built with createMutableProperty, starting at null. The model overrides getId() to return modelId, and isTracked compares getId() on both sides along with isCollectionEqual over getItems(). I am switching the timer type to TimerGroup in the constructor parameter and in the public property type. HomeScreenConverter's createTimerContainer needs the same switch, building TimerGroup(PageType.TIMERS.index), and it also picks up a PageFactory.createPage import. Other callers of timerContainerUiModel, such as the code that sorts items in getItems, probably need a look to confirm they only rely on what TimerGroup offers.

I am also moving the header delegate to createSingleProperty. I am dropping the getId() override and having isTracked compare the id property instead. This assumes ObservableModel exposes id derived from the modelId it is given; that needs checking, because if it doesn't, tracking equality would quietly change. The header still starts null, so getItems keeps leaving it out until headerUiModel is set. A test should cover three things: two models with the same modelId and equal items count as tracked, a different id breaks that, and the header appears in getItems only after it is assigned.